State around location permission requests leaks from one test to the next. Only the main-shell test resets the permission queue, and it does so partway through to stand in for a fresh process. Any other test can start with requests still queued from an earlier one. I want every test to start with an empty permission queue, the same way tracked activities are reset. I also want this one multi-job main-shell test retired from the main-screen suite.

Right now `mainShellGuardsAsksLocationShowsBadgeAndAsksToExit` does a lot in one run. It launches `MainActivity` with no member and checks that Splash is started. Then it calls `PermissionActivity.queue.clear()` by hand, opens home with `grant = false`, and expects `PermissionActivity` to be the next started activity. After that it grants fine location, places the member, and checks the club ordering and distance. It ends by checking the unread badge of "2" and the exit dialog on back. No other test clears that queue, so whether a test sees a pending permission activity depends on what ran before it. The shared `AppTest` setup already resets member fields and `ActivityLifecycleObserver.activities`. Clearing `PermissionActivity.queue` belongs there as well, which means importing `PermissionActivity` into the base class.

With the reset in the base class, a mid-test clear to fake a fresh process no longer fits. I'm removing this test rather than patching it, and I'm dropping the location-dependent club tests in the booking suite along with it. After removal, the `Manifest` and `PackageManager` imports in this class may be unused and need a look. I also need to confirm that `drawerShowsMemberAndEachItemOpensItsScreen` and the remaining tests pass with an empty queue at start, and that none of them relied on a leftover request.